The attachment upload manager needs to keep working with the connectivity observer and the resumable upload repository, whose naming is being aligned. Uploads must still read metering once before they start and still report resumes, so large attachments keep uploading resumably.

Right now the manager calls `connectivityObserver.isMetered()` once, before it launches the coroutine, and keeps the result in a local `metered`. The resumable path then gets that value through the named argument `metered`, and `reportResume` is wired up through `onResume`. The observer is probably moving to a read-only property, and the parameters of `resumableUploadRepository.upload` are probably being renamed to `isMetered` and `onResumed`. Once that happens these call sites no longer compile, so the manager has to follow.

I'm keeping named arguments rather than switching to positional ones. That way the boolean and the callback can't be silently swapped if the parameter order ever changes. The local stays called `metered`, and I still read it once before launch, so the existing comment about network changes during an upload stays accurate. Other callers of the observer and the repository probably need the same update, and I still need to look for them. A test should check that the metering value captured before launch reaches the repository unchanged, even if connectivity flips mid-upload, and that a resume at some byte offset still ends up in `reportResume` for the right channel.